Cached analytics data that contains non-ASCII text sometimes comes back corrupted when the dispatcher service reads its cache files before sending them. Characters that span more than one byte get garbled. Separately, the cache write and read paths leave file streams open whenever an I/O call fails partway. Cached events should read back exactly as they were written, and file handles should always be released.

The service writes each cache file, named from CACHE_FILE_PREFIX plus the current time, with `openFileOutput` and `data.getBytes()`. `readFile` reads the file back in 1024-byte chunks and appends `new String(buffer, 0, n)` for every chunk to a `StringBuffer`. Each chunk is decoded on its own, so a multi-byte character that straddles a chunk boundary is split in two. Both halves decode to replacement characters, and the text no longer matches what was stored. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Buffering bytes is simpler than switching to a `Reader` and keeps the read loop almost as it is. Both the write and the decode use the platform default charset, so they stay consistent with each other.

Both methods also close their stream only on the success path. When `write` or `read` throws, the stream stays open. Try-with-resources closes it on every path, and the existing catch blocks keep their behaviour. For a test, I would store a string with multi-byte characters placed across the 1024-byte boundary, then read it back and check that it equals the original. An empty file should still read back as an empty string.